When a BM amends a tour plan and picks a patch or market on the edit search screen, the update screen opens with no business partners. It should list that market's partners so the plan can be revised and resubmitted for approval.

The update screen, UpdateTPBusiPartnerListActivity, creates its adapter but never asks the server for anything. That is why the list stays empty after a patch is picked. ApiManager can already search partners by CustomerTypeId, DayOfWeek and TerritoryMarketId, through SearchBusinessPartners and SearchBusinessByZmPartners. The edit flow doesn't have those values. It has a territory break-up id, a patch name and whether an area was selected. Reusing an existing method with the wrong keys would not match the endpoint, so I'll add a dedicated method that posts TerritoryBreakUpId, PatchName and IsAreaSelected to its own AllUrls entry. That entry probably still needs to be defined.

The activity will call it with request id 149. Its response handler still needs a look to make sure it handles 149 and fills the adapter. A test should open yesterday's plan and pick "Kothrud Market". It should then expect two partners and untick one, and see "Tour Plan Updated Successfully". It should also check that the plan's IsApproved is back to 0 and only one detail remains.